Several local names in the action-handling class are placeholders that say nothing about their role. The offset into the joined byte array is called n2, the debug message builder is sb2, and two caught exceptions are ex2 and ex3 even though nothing reads them. Anyone reviewing the byte-concatenation loop, the onNewToken logging path or the browser-launch fallbacks has to work out each role from context. These names should be made descriptive, and behaviour, log text and user-visible messages must stay exactly the same.

The byte-joining block first sums the lengths into n and allocates value2 once. It then walks the list and copies each array into value2 at position n2, advancing n2 by that array's length. So n2 is a running write offset. Renaming it to offset makes the arraycopy call read naturally. In the onNewToken branch for the "[DEFAULT]" app, sb2 builds the "Invoking onNewToken for app: " debug line, so message fits. The two ActivityNotFoundException handlers never touch their variables. One shows the no_browser toast and the other is empty, so ignored states that the exception is deliberately dropped.

These are purely local renames inside their own scopes. The two handlers are separate catch blocks, so reusing ignored in both cannot clash. I need to check that neither offset nor message already names something in an enclosing scope of those blocks, since a clash would fail to compile. I'm not touching the surrounding structure. The loop bounds, the arraycopy arguments, the Log.isLoggable guard and the toast call all stay as they are. Related classes such as TaskAdapter are getting the same kind of cleanup, so the style should match.

Nothing observable changes. A test of the concatenation should confirm that joining several arrays, including an empty one, still yields their bytes in order with total length n. It can also confirm that the onNewToken debug text and the no_browser toast fallback are unchanged. Beyond that, a clean compile and the existing tests passing are the main check.